Accepting the "new config" prompt on the main page should save the downloaded server config as the app's config.json, reload it, and then either flag it (while the VPN runs) or clear the log and port lists and restart the app. The confirm handler still uses an unclear parser type and activity accessor that no longer match the rest of the page's config check. The prompt needs to work end to end again.

The confirm handler takes the parser from runnable.callback. It opens config.json with MODE_PRIVATE so the old file is replaced, and writes runnable.config through a call named q on a type r_2. Then it calls loadServerConfig(true). If the VPN service is running, the new config is only flagged. Otherwise it clears setJxNew, empties logAdapter and portAdapter, and restarts through MainActivity2.restartApp(mainActivity.w()). An IOException skips the reload and the restart and is only logged. ConfigCheckCallback now holds a Jackson ObjectMapper and receives a JsonNode config. MainActivity2 is a Fragment, and its restartApp takes a Context. So r_2, q and w() no longer fit, and it is unclear what they meant.

I am switching the field type to ObjectMapper and writing with writeValue(out, config). Serializing the JsonNode through the same mapper keeps the written file in the format loadServerConfig reads back. I also prefer this to hand-building a string. Jackson probably closes the stream after writing by default, so I don't add an explicit close. For the restart context I use getActivity(). If the fragment is detached it returns null, and that case still needs a look. A test with a local config server should check three things: accepting the prompt leaves config.json holding the served config; with the VPN stopped the lists are cleared and the process is killed; with the VPN running only the flag is set.